The presenter fields on the screen have names that don't match what they do. Guide state sits behind levelPresenter, plane pricing and income behind rewardPresenter, and park slots behind shopPresenter. This misleads anyone reading or testing the code. The fields should be named after their responsibilities, with behaviour unchanged.

Right now OfflineRewardPresenter asks screen.levelPresenter.hasGuide() before it shows the dialog. It also computes rewardForSeconds and getMaxReward from screen.rewardPresenter.getTotalIncome(). Those names point to the wrong place. The guide logic and the plane income live in presenters whose field names describe neither. ParkPresenter also reaches into rewardPresenter for max plane ids and unlocking. The tests call shopPresenter for parks and bonusPresenter for the offline reward.

I'm renaming the fields throughout to guidePresenter, planePresenter, parkPresenter and offlineRewardPresenter, rather than adding delegating aliases. Aliases would keep the confusing names alive. In this file, only the references change. The zero-delta and zero-serverTime early returns, the 300000 ms gap and the multiply-by-seconds math stay the same.

Every caller has to move together, including ParkPresenter and both test classes. Any remaining old reference should fail to compile, which probably makes missed spots easy to find. The tests should still pin the same behaviour. No reward shows after 600 seconds. After 700 seconds the reward is income times 700. Long absences are capped at getMaxReward.